The diagnostic report's notification fields (whether the reminder is on, and its hour and minute) do not match what users set on the scheduling screens. Those screens and the boot receiver are moving to one shared set of notification preference keys. The report should read that same state, so that support data reflects the real schedule.

In ResultManager, the JSON that carries APPVERSION and launchsource also reports the notification status. Today it reads NOTIFICATION_ON_PREF, NOTIFICATION_HOUR_PREF and NOTIFICATION_MINUTE_PREF. SpringCleaningFragment, AutoRunFragment and DHCBootCompleteReceiver are being moved from their own keys (KEY_ALARM_ENABLED, PREF_ALARM_HOUR and so on) to a shared set: NOTIFICATION_ON_STATE, NOTIFICATION_HOURS, NOTIFICATION_MINUTES, NOTIFICATION_AMPM and NOTIFICATION_REQUEST_CODE. If the report keeps its old keys, it probably shows values that nothing writes anymore. So I point the on/off, hour and minute reads at the shared keys.

I leave the second, days-string and days reads alone for now. The fragments' shared set seems to have no matching keys, so I still need to check who writes those and whether they are stale too. The hour may be stored 12-hour style next to NOTIFICATION_AMPM, so I should check how it is meant to be read before trusting it. A test should set the shared keys and check that the report's on/off, hour and minute fields match them.